The binding class for the health-check carousel item does not follow the ViewDataBinding contract from the data binding library. Its overrides, the calls it makes into the base class, its binding-component parameter and the listener type it casts to all use unclear names that do not match the library's API. Because of this, the library probably cannot set the click handler or the item, ask whether bindings are pending, or run them. Clicks also cannot reach the shelf's carousel callback. The class should implement the standard binding lifecycle so the library can drive it like any other generated binding.

Right now the class keeps a dirty-flag word and sets it to 0x4 in its initializer. Id 9 sets bit 0x1 and id 13 sets bit 0x2. The click path reads the stored action and item and, when the action is non-null, calls a method on it. The logic looks sound. The problem is naming. The overrides are called forNumber, getDescriptor, `Main$ACTIVITY_TYPE` and `Main$1`. Inside them the class calls values() and getDescriptor(int). The constructor takes a getAccountVerificationShelfBuilder and maps views through a static with an unclear name. None of these match what ViewDataBinding declares or calls: hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. So the library's own calls probably never reach this code.

The fix is to map each member onto its framework counterpart and leave every body as it is. The flag values, the lock use and the variable ids all stay the same. I considered keeping the odd names and adding thin forwarding overrides. I am not doing that, because the sibling binding classes need the same treatment and two parallel sets of entry points would only cause confusion. The binding component becomes a nullable DataBindingComponent, since the library passes null when no component is configured. The companion's includedLayouts type becomes ViewDataBinding.IncludedLayouts?. The listener cast becomes ShelfActionListener?, and the click call becomes onCarousel(viewModel).

Some edge cases need care. setVariable must still return false for any id other than 9 or 13, so callers know the variable was not taken. Each accepted variable must raise its dirty bit under the lock and then call both notifyPropertyChanged with its id and super.requestRebind. That way a value set during executeBindings queues a fresh pass instead of being lost. The click path must still do nothing when no action has been set. The item, on the other hand, may be passed through as null.

Other code has to change in step. The sibling binding classes with the same layout of overrides should get the same renames: HealthCheckPageEntityBuilder, HealthCheckPageEntityOrBuilder and HealthCheckRequestOrBuilder. Their abstract bases probably need to accept a nullable DataBindingComponent, and that still needs a look. This includes `access$29802`, the base this class extends, whose odd name is unclear. I also need to confirm that ShelfActionListener declares onCarousel taking a nullable CarouselNewItem. Finally, I should check any callers that still use the old method names.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true for ids 9 and 13 and false for anything else, and setting either one makes bindings pending again. With a ShelfActionListener and an item set, a click calls onCarousel with exactly that item. With no listener set, a click neither throws nor calls anything.